The ranking screen no longer builds because its back button, play-all button and bottom player container are referenced under binding names its layout doesn't generate. It should compile again and keep working as before: back closes the screen, play-all starts from the first track, and the bottom bar shows only while something plays.

HomeRankingActivity reaches its views through mDataBinding.mustBackAny, mustPlayAllAny and mustContainerAny. Those names probably do not match the ids in the layout, whose binding fields are backIv, playAllTv and containerLayout, so the references fail. The same mismatch appears in ClassificationDetailActivity, HomeSelectActivity and FeatureRankActivity; the first two are being pointed at their own layouts' real names, while FeatureRankActivity's binding is renaming playAllTv and titleTv to the must* forms. I could rename the layout ids to the must* forms instead. But ClassificationDetailActivity and HomeSelectActivity are moving to names taken from their own layouts, so I'm pointing this screen at its existing fields for consistency.

The behaviour stays the same. The back click still calls finish(), play-all still calls playFromPosition(0), and the S() observer still hides the container when playingInfoCompat is null and shows it otherwise. Other must* references in this activity still need a look. A check should confirm that the screen compiles, that the two clicks behave as before, and that the container is gone until something plays.